After the list-view contracts and `AbstractView` members were reworked, the WorldBoss reduce click listener no longer compiles: its stored fragment can't be assigned straight to an `AbstractView`. The reduce action on a boss's custom info should build and behave as before.

Today `onClick` assigns `this.fragment` directly to an `AbstractView` local. It then reads the custom info and casts the fragment's controller to `WorldBossLoader`. With the reworked list contracts, the declared type of that field probably now comes from `ListContract` rather than being an `AbstractView` itself. That would explain why the plain assignment stops type-checking. I still need to look at the field and constructor to confirm which `ListContract` type they use. I'll import `ListContract` and make the conversion an explicit `(AbstractView)` cast.

I could retype the local to the contract type instead. But the rest of the method relies on `AbstractView` members such as its controller, so narrowing at one spot keeps the rest unchanged. The cost is a second runtime check. If a non-`AbstractView` ever reaches this listener, it now throws `ClassCastException` at the assignment, before the controller cast is reached. A test should click reduce on a real WorldBoss screen and confirm the loader is still reached with the same `customInfo`.